The Robolectric test classes label themselves by job numbers in their Javadoc, for example "Jobs 16-19" on the class and "Job 16:" on each test. The numbers refer to an external numbered list that the code does not carry. A reader has to look that list up to follow the comment, and the numbers break whenever the list is renumbered. Each class and test comment should describe, in plain words, what behaviour it checks, so the tests read on their own.

Right now BillingJobsTest opens with the class comment "Jobs 16-19:" before its summary. Each of its four tests, from purchaseRefusedThenOwnedPurchaseCommitted to notificationExitStopsServiceAndActivity, starts its Javadoc with "Job N:". The other job test classes follow the same convention: StartupJobsTest, PunchJobsTest, AdminJobsTest and AdminMenuJobsTest, plus the class with the background service and the one with the main clock screen. AdminJobsTest goes further, with sub-numbers like "Job 12.1 rules:". Nothing in the code defines these numbers, so they are an unexplained cross-reference. The prose after the prefix already says what each test checks. The numbers add coupling and no meaning.

My plan is to drop the numeric prefix and keep the descriptive sentence, capitalising its first word. I considered leaving the numbers in as a secondary tag. That keeps the same dependence on an outside list, so I'm not doing it. In a few places the number is the whole description. The service class says only "Jobs 14 and 15", and the clock-screen class says "Jobs 5 (main clock screen) and 6 (...)". There I write the subjects out in words: "The background service and the licence check", and "The main clock screen, and punching by card...". The parenthetical explanations become the wording. I keep the rest of each comment unchanged, such as the note about the looper clock.

This touches only comments, so no behaviour changes and no new test is needed. I'll still build and run the test suite to confirm nothing broke. I'll also search the rest of the project for leftover "Job " prefixes in comments or in other places, such as docs, that might point at these numbers. Class names like BillingJobsTest keep the word "Jobs". That reads as a grouping, not a number, so I'm leaving them alone.